The service request classes, models and login web view client log through a second logging class, Logger2, beside the main logger. I want all of this logging to go through the single app.util.Logger, so that the codebase has one logging entry point and the duplicate can be dropped.

In GetAccessToken, the constructor serializes the token request with the uppercase JsonMapper. If serialization throws an IOException, it logs the message through Logger2.error under LOG_CLASS_NAME and rethrows it wrapped in a RuntimeException. The behaviour is fine; only the logger class is the odd one out. The same Logger2 calls appear in PublishAnnotation, LogoutUser, RefreshAccessToken, ServiceRequest, LoginWebViewClient, CurrentUserModel and ProfilePhotoDownloadModel. In those files the methods used are error, info and warn, all taking a tag and a message string.

I'm swapping the import and the call sites to app.util.Logger one for one. The tags, the messages and the rethrow stay exactly as they are. I'm not adding an adapter or alias, because that would keep the second name alive. I still need to confirm that Logger has error, info and warn with the same (String, String) signatures. I also need to grep the rest of the project for remaining Logger2 references before deleting the class. A compile check covers most of this. A test could pin that a failed serialization in GetAccessToken still ends in a RuntimeException.